When someone shares a file to MyFami while the app is not running, the share starts a fresh process that lacks the parameters the launcher normally passes. It is unclear whether that file still reaches the cloud-print page and gets uploaded, and nothing checks it. The bill page also needs to show a print order next to a top-up order, with the print's PIN, file name and end date. Both flows should work, and tests should hold them so a member's shared document is never silently lost or missing from the bill.

The print tests today only share into an activity that is already logged in and running. sharedFilesArePrintedOrRefused checks that an executable is refused, that menu.pdf is logged in printLog under its own name, and that the stored document name is the day of the month plus the extension. None of this exercises a cold start. When the app is not running, the share creates a new process. That process probably has none of the launcher's parameters, so the path from an ACTION_SEND intent to CloudPrintFragment may break or may never have been exercised. For the new test I will log in, call AppIniHelper.init() to stand in for the new process, write a small PDF under the external files dir, and build MyFamiActivity directly from the send intent instead of reusing the logged-in activity. The clause still has to be agreed. I then expect the upload summary to report 成功1筆 and printLog to contain notes.pdf.

For the bill, I will extend the existing test rather than start a new one, because it already knows menu.pdf's pincode. I open P0019, agree the clause, top up through the existing topUp helper, then call goToBill and fetch the EasyBillFragment page. I split the page on list items and pick the one carrying that pincode, so another order's fields cannot satisfy the check. That item must contain FILE_NAME：menu.pdf and an end date shaped as four, two and two digits with slashes. The top-up shows up as MMK_ID：KT6 and AMOUNT：500.

I still need to check whether the share handling at startup and the bill rendering, including the test server's bill page, already give this output. If they do not, those parts have to change along with the tests.